The level task list, level privilege list and points record screens sit on model classes whose fields are moving to Kotlin-style properties, with some field types changing too. The points record timestamp, for example, now arrives as a string. The level task adapter still reads every field through explicit getter calls, so it no longer fits the models and the module stops building. The adapter should read the model's fields directly. Each task row must look and behave exactly as it does today: name and progress text, grey span, Exp label, status button visibility and style.

Today the level task adapter's convert logic reads everything from `LevelTaskBean` through explicit getters: `getMissionUrl()`, `getLimitType()`, `getMissionName()`, `getMissionNo()`, `getCountLimit()`, `getExp()`, `getAndroidScheme()`, `getMissionStatus()`. The same kind of move is happening to `LevelPrivilegeBean`, which `LevelPrivilegeAdapter` reads through `getUri()` and `getName()`. The bean classes are probably being reshaped into Kotlin properties. From Kotlin those are reached by property syntax, so the getter calls here have to become `item.missionUrl`, `item.limitType`, `item.missionName` and the rest.

I am keeping this a pure access rewrite and leaving the row logic alone. Limit type 1 still shows the bare name. Every other type appends " (no/limit)", and the grey `ForegroundColorSpan` runs from `missionName.length` to `builder.length`. Type 3 still says "1 Gold = … Exp", and the others say "Exp+…". `setGone` still shows the status button only when `androidScheme` is non-empty, and the `when` on `missionStatus` keeps its 0 and 1 branches. Rewriting the row logic at the same time would mix a behaviour change into what should be a mechanical step.

Nullability matters now. `missionUrl` and `androidScheme` keep their `isNullOrEmpty()` guards, so they can stay nullable. The span start calls `.length` on `missionName` directly, though, so that code only compiles if the property is declared non-null. I need to confirm that on the bean. The recycled-row quirk stays as it is, because a status other than 0 or 1 still leaves the previous style in place.

Other callers need attention too. `PointsRecordAdapter` is Java, so it keeps calling getters. `getCreateTimestamp()` now returns a string, though, and has to be parsed with `Long.parseLong` before it goes to `DateUtil.getdateAndTimeNew`. That call throws on a null or non-numeric value, and it still needs a look. Any other users of these beans probably need the same treatment. A test should render task rows for limit types 1, 2 and 3 and statuses 0 and 1, with and without a scheme. It should then check the exact text, the span bounds (5 to 11 for "Share (2/5)"), the Exp label and the button visibility.